The browser-pages test class covers the panel endpoints but not the VSViewer's start request. If /iizi/VSViewer/init.json breaks, nothing catches it. It needs a test that asks for it over HTTP, as a browser does, and checks that the loaded projects and their panels come back.

The test class asks the internal web server for pages over HTTP with its get helper and an expected status. It already checks the panel listing and the error for an unknown panel reference. The VSViewer's initial request, /iizi/VSViewer/init.json, is the first call the viewer makes, and nothing tests it. I want one test that fetches it with status 200 and parses the body as a JSONObject.

What should the test pin down? First, the reply type is 1. Second, the projects array has the same length as ProjectManager.getInstance().getLoadedModuleModels(). Counting against the live ProjectManager keeps the test valid whatever the workspace holds, so I do not hard-code a number. That means a new import of ProjectManager. Third, a vss array is present. I only check that it exists, not what it holds, because its contents probably depend on which panels the loaded projects have. The last two assertions get init.toString() as their message, so a failure there shows the whole reply. No other code needs to change.